The help center's first-page request is started by building a fetcher object with an unexplained trailing null argument. It should read as a plain suspend call on the activity, like the load-more path, while loading exactly the same first page.

Right now HelpCenterActivity calls launchWithLoadingAndCollect with the activity, a new GetHelpListCoroutine(this, null) and a HelpListLoadBlock. That null has no meaning at the call site. It is only there because the fetch is written as a class whose constructor wants an extra trailing parameter. The load-more side is being cleaned up the same way: LoadMoreHelpListCoroutine drops its null, and its body becomes a suspend extension on HelpCenterActivity. So the first page should follow the same pattern, with a suspend extension imported as getHelpListCoroutine and passed as a lambda. I will call launchWithLoadingAndCollect as an extension on this@HelpCenterActivity.

I use a lambda here rather than keeping a named class. This caller is Kotlin, so a lambda works. ListEventHandler is Java and still needs a concrete instance, which is why a class stays on the load-more side. The comment says the first page is requested with a null argument, so I need to confirm the new function still builds a first-page request without the previous page's date_time. Any other users of GetHelpListCoroutine probably need a look too. A test should pin down three things: one first-page request fires once the view is built, the loading indicator shows, and the result reaches HelpListLoadBlock.